PassportUtils.buildConfig currently returns an opaque type, E_2, whose name says nothing about what it is. Callers building navigation options have to work with that unclear name. The method should return the real navigation options type so callers get a readable, properly typed API.

Right now buildConfig creates an F_2 builder and passes it to the configure callback. It then reads fields such as builder.b for singleTop and assembles a result declared as m2.E_2. That type is probably the navigation library's options class under an unclear name. A related constructor in SwitchLambda pairs it with m2.K_2, which fits a controller. I'm changing buildConfig to declare androidx.navigation.NavOptions as its return type and dropping the m2.E_2 import. F_2 stays as the builder for now. Retyping just the return value keeps this step small, and renaming the builder too would spread into every configure lambda.

This only compiles if the object buildConfig constructs really is a NavOptions. I need to check that before relying on it. Call sites that store the result as E_2 have to be retyped. SwitchLambda's constructor is being moved to NavController and NavOptions in the same step. A test should confirm that the returned object is a NavOptions and that singleTop from the builder carries over.